Push setup in the chat module is incomplete. The device does not register for push, nothing reopens the long connection when it drops, and the logged-in user's account is never bound, so messages addressed to that user cannot reach the device. I want one place to start push: it registers the device, notices when the connection drops and tries again after a short pause, and binds the account named "Push_" plus the user's id once the user's info is available. The reconnect attempt should stay reachable so that logging out can clear it.

PushManager currently handles only the login side: it works out an action and passes it to repository.updateLoginState. PushState holds a volatile connection flag and a command typed as a nullable String, which cannot hold a reconnect action. The reconnect runnable also depends on MultiModeCallback from app.chat.model2. I want push code to stop reaching into the chat model for a callback, so the runnable's mode-7 registration moves to a small PushRegisterCallback in push.manager, and PushState.command becomes a Runnable.

I put the entry point in PushManager's companion as a suspend init(context), so it needs no repository instance. It sets a connection-change listener on the PushControlService. onConnect sets isPushConnect to true. onDisconnect sets it to false, builds a PushReconnectRunnable with the code, the message and true, stores it in PushState.command, and posts it on a main-looper Handler after 3000 ms. The Handler is there because the listener may be called off the main thread, and the runnable checks for itself that push is ready and still disconnected. Next comes registration with mode 6. Binding waits on UserInfoStore.userInfo through filterNotNull().first(), decodes the JSON with UserInfo.serializer(), and binds "Push_<userId>" with PushAccountCallback(account, 1). Making init suspend lets a caller start push before anyone logs in.

The catch is that init can suspend for a long time, so callers must launch it on a scope that outlives that wait. Malformed stored user info would make decodeFromString throw. The logout path that clears PushState needs a look to confirm it can actually cancel the posted runnable, since a fresh Handler posts it each time. Tests should pin down the flag flips, that a disconnect stores and posts a runnable, that registration uses mode 6, and that binding happens only after non-null user info, with the exact account string.